When we pass a DataRowImpl row as the parameter source to the DAO helper's query and update calls (selectOne and friends), we have to write an explicit (DataRow) cast, as in the dosage and glue-inspection-point lookups in the daily report summary. It is noisy and easy to forget. The helper should accept such rows directly and bind them exactly as a DataRow would.

Right now the SMT branch of the daily report summary calls masterDaoHelper.selectOne(getDosage, (DataRow) row) and selectOne(getNgPointCut, (DataRow) row). The cast is there only to steer overload resolution. The helper's selectOne(String, DataRow) just forwards params.asMap(), and probably a DataRowImpl also matches another overload, so a bare call is ambiguous or lands on the wrong method. Other services use the same cast pattern with update, select and hasData.

Rather than keep casting at every call site, I'll give the abstract DAO helpers overloads that take a DataRowImpl and delegate to the DataRow version. Binding behaviour then cannot drift, and a null argument still fails the same way inside asMap(). After that, these two lookups and the similar calls elsewhere can drop the cast. Some other call sites declare the row as DataRow; they would be switched to DataRowImpl or var, so the more specific overload is picked. A test should check that selectOne with a DataRowImpl binds :org_code-style parameters the same as the cast call and returns the same row.